Several activities refer to library helpers through short, opaque names such as n_2 and N_2. Nobody can tell at a glance that the API 35 block enables edge-to-edge display, or what the insets map holds. I want these references spelled with their real library names so the inset-handling code reads clearly and matches the other screens. Behaviour must not change.

In TermsActivity the block guarded by sdkInt >= 35 calls n_2.a(this) before it reads the binding. It then asserts the root ConstraintLayout is non-null and attaches a FragmentCallbackAdapter through J_2.d_2.l. Along the way it declares a WeakHashMap<View, N_2> taken from J_2.a. The names n_2 and N_2 say nothing about their roles. The first is probably the edge-to-edge enabler from androidx.activity, and the map's value type probably corresponds to ViewPropertyAnimatorCompat. So I am swapping the imports of d.n_2 and w1.N_2 for androidx.activity.EdgeToEdge and androidx.core.view.ViewPropertyAnimatorCompat. I am keeping the call sites and control flow as they are.

I am leaving J_2, l_2 and the superclass j.c_2 alone. Renaming everything at once would widen the change and make mistakes more likely. A correct rename only has to resolve to the same classes. InfoActivity, ItemListActivity, ModeSelectActivity2 and MainActivity get the same treatment, so the screens stay consistent. The map is only declared and never read afterwards, but its generic type still has to compile against J_2.a's declared type, and I still need to check that. The build compiling is the main check. A test on an API 35 device should confirm that the insets listener is still attached to the root and the layout still renders edge-to-edge. On older releases the block should still be skipped.